The setting definitions still expose their key, default value and legacy keys through Java-style getter functions. The seek-bar settings also inherit from the seek-bar base class without type arguments. Bring the heat-map opacity setting in line with the Kotlin property-style base classes that the other settings now use.

SVOpacity declares its key, default and legacy key list as overridden getter functions: getName returns "opacity", getDefaultValue returns 0.70, and getLegacyKeys returns a list holding "heatmap_opacity". It extends BaseSVSeekBarWithHelper without type parameters. The base setting types are probably moving to Kotlin properties for name, defaultValue and legacyKeys, with the seek-bar helper base becoming generic over the value type and the parent group. Once that happens, these function overrides no longer override anything. The supertype also has to state Double and SGHeatMap, which match the DoubleRangeMapper helper and the constructor parameter.

I use overrides with a custom getter (val … get()) rather than initialized vals. The values keep being computed on access, which matches the old function semantics, and that probably matters if the base class reads them during construction. The summary, title and migrate logic stay as they are. SVTransparentThreshold, SVDilation, the enum, switch and overlay settings already have the same treatment, and anything that still calls the old getters needs it too. A test should check that opacity still stores under "opacity", defaults to 0.70, and migrates from "heatmap_opacity".